The settings fields for server autostart and for the gate in front of starting the server are getting clearer names. The autostart checkbox listener still uses the old names. It needs to follow the rename and behave exactly as before. Ticking or clearing the box must still record the autostart choice and start or stop the server when allowed.

Today `AutostartListener.itemStateChanged` checks `AppSettings.licensed`. When that is set, a SELECTED event sets `AppSettings.autostart` to true and calls `MobileBackendServer.start()`. It then puts the server address into the server menu text and sets the menu colour to `statusOnColor`. Any other event clears the flag, calls `MobileBackendServer.stop()` and resets the menu text to "Server", the background and `serverStopItem`. If the gate is not set, it only stores whether the box is selected. Those settings fields are being renamed to `AppSettings.online` and `AppSettings.enableServerAutoStart`, so this listener has to use the new names or it stops compiling.

I only swap the identifiers. I keep the control flow, the menu updates and the `AboutDialog` branch as they are, because the goal is a rename and not a change in behaviour. The other readers and writers of these fields, such as settings load/save and startup code, probably need the same rename, and I still have to grep for them. A test should pin down both paths. With `online` set, a SELECTED event sets `enableServerAutoStart` and starts the server, and DESELECTED clears the flag and stops it. With `online` unset, only the flag follows the box.